In the product list, changing the filter while a page is still loading gives wrong results. The list is cleared and meant to reload page 1 for the new filter. But the in-flight request for the old filter blocks the new load, and when it comes back its products are added to the freshly cleared list. The user ends up seeing items that don't match the filter they picked, or a stale error. After a filter change, only responses for the current filter should reach the list, and the new first page should always load.

Right now the filter-change path sets `filter`, clears `products`, notifies, and calls `loadProducts(1)`. `loadProducts` returns early when `isLoading` is true, so if a request for the old filter is still pending, the new page-1 request never goes out. When the old request finishes, `onPage` runs with its stale list. It resets `isLoading`, may overwrite `searchCategory` if that page was 1, appends the stale items at `products.size`, and forwards them to `pagingState`. `onFailure` has the same gap: a stale error reaches `pagingState.onError2`. Neither callback knows which filter it belonged to.

Cancelling the subscriber would be one fix, but the adapter keeps no handle to it, and I'm not sure the service's subscription supports unsubscribing cleanly. A cheaper fix that the code already allows is a counter, `loadGeneration`. I bump it on every filter change, and each load records the value it started under. Both `onPage` and `onFailure` take that captured value and return at once if it doesn't match the current one, so stale responses do nothing. I also force `isLoading = false` when the filter changes, so the new page-1 load isn't blocked by the old request. This is fine because the old request's completion will be ignored anyway. Both service branches, the promotion-out-of-category one and the normal `getProductList`, need to pass the generation through.

One edge case: a stale response must not reset `isLoading`, or it could let a duplicate load start while the current one is still in flight. The early return covers this, since the check comes before `isLoading = false`. Callbacks probably arrive on the main thread, so a plain Int is enough, but that is worth confirming. A test should start a load, change the filter, and then finish the old request with data and also with an error. It should assert that no items are appended, `searchCategory` is untouched, `pagingState` is not called, and the new page-1 request is issued.